The world-buy home activity holds its BitmapManager in a public field named dataManager3. The name says nothing about what the field holds and reads as a leftover numbered name. It should get a descriptive name, in line with similar cleanups elsewhere, so the code is easier to read and maintain.

MWorldBuyHomeActivity has a public BitmapManager field, dataManager3, set in onCreate right after the GuideHolder. "dataManager" suggests a data source rather than an image loader, and the numeric suffix adds nothing. The same sweep renames shareMenu3 to guideHolder, productListView2 to productInnerListView and index1 to emojiIndex. Following that pattern, I'm naming this one bitmapManager, after its type. I keep the field public and leave its place in onCreate alone, so nothing changes in behaviour.

Because the field is public, other classes such as fragments or adapters hosted in this activity group may read activity.dataManager3. I still need to search the project for every reference and update them in the same change, or the build breaks. Reflection or string-based access is unlikely, but a quick grep for the old name settles it. No new test is needed. A successful compile, plus the home screen loading its images as before, confirms the rename.